Fixed-decimal number text that is shorter than or equal to the number of decimal places is parsed wrongly. For example, "45" with 2 decimals comes back as 45 instead of 0.45. Such values should be read as all-decimal fractions so that small amounts are not inflated.

The conversion treats the last casasDecimais characters of the text as the fractional part. It only does this when the text is strictly longer than casasDecimais. In that branch it cleans the text with ToolFormatter.clearStringNumberXml, splits it into prefix and suffix, and parses prefix + "." + suffix. Otherwise it just calls Double.valueOf(numberSTR). So "45" or "5" with 2 decimals come back as whole numbers 45 and 5, when an implied-decimal format means 0.45 and 0.05. The comment even documents that short text is "parsed as it stands", so I'll update it too.

One option is to left-pad the text with zeros and reuse the prefix/suffix path. Dividing the parsed value by Math.pow(10, casasDecimais) is simpler and touches only the else branch. With exactly-representable operands like 5 and 100, the correctly rounded division should give the nearest double to 0.05.

Text whose length equals casasDecimais also falls into this branch, because the comparison is strict. The else branch still doesn't call clearStringNumberXml, which probably deserves a look. Tests should pin "45"→0.45 and "5"→0.05 alongside the existing "12345"→123.45.